The sync status block labels each sync target with its id. Today that label goes through an opaque helper, `c16.Y(10, syncTarget.id)`, so a reader cannot tell what the text will be without chasing that helper down. The label should plainly show the first ten characters of the target id, and short ids should still show in full. The intent should be readable where the label is built.

In the status column for a sync target, the label after the TextButton is built from `c16.Y(10, syncTarget.id)`. The `10` and the id being passed suggest it truncates the id to ten characters, but the name says nothing. It is unclear what it returns for short or empty ids. The nearby code in other files is moving in the same direction. Opaque helpers such as `v01.E` are being replaced with `CollectionsKt.firstOrNull`, and unclear locals with the named Compose types, so this spot fits that cleanup.

I'll call Kotlin's `StringsKt.take(syncTarget.id, 10)` and add the import. It states the intent directly and is well defined on edge cases. An id shorter than ten characters comes back whole, and `take` throws only for a negative count, which can't happen with a constant 10. Before I swap it, I still need to confirm that `c16.Y` really takes that prefix and doesn't, for example, add an ellipsis. The rest of the Text call stays as it is, including the style read from `li6.a`. A test should pin down three cases: a twelve-character id renders its first ten characters, a nine-character id renders unchanged, and an empty id renders empty.